The smile editing screen no longer lines up with the code around it. Its save method exposes its result through a reactive type with the unclear name `q`. Its bottom bar height comes from a camera config value under an old name. Its slider listener overrides a callback under an old name. The screen should use RxJava's `Single` for the save result, the renamed bar height, and the slider's current callback, so that it builds and behaves like the nose, waist, breast and dark circle screens.

Right now FragmentSmile imports `io.reactivex.q` and uses it as the return type of `saveBitmap` and as the type of the value it gets back from `smileView.saveBitmap`. The bottom layout height is read from `CameraConfig.bottomLayoutHeight`. The anonymous StartPointSeekBar listener has an `@Override` on `onValueChanged`. The sibling fragments are moving to `Single`, to a renamed bar height in CameraConfig and to `onProgressChanged` in the same pass. If this screen keeps the old names, the build probably fails: the `@Override` would no longer match the listener interface, and the config field and view return type would no longer resolve. So I only rename these three references and leave the logic alone.

Behaviour has to stay as it is. `saveBitmap` still returns null when the progress bar is already visible. It still returns the view's observable as soon as that is non-null. It hides the bar again only when the view hands back nothing. The `exiting` guard at the top of the progress callback also stays. I still need to check that `smileView.saveBitmap` itself now returns `Single`, and that callers of this fragment's `saveBitmap` expect `Single` too. A test should pin down that the screen compiles, that moving the slider reaches the renamed callback, that the bottom bar gets the configured height, and that a second save while one is running returns null.